Our EWS user identifier type can only be read. Callers cannot fill it in to say who a folder permission or delegation is for. When the library sends it, its child elements probably come out in a different order than the Exchange schema expects. We need to be able to name a user by SID, primary SMTP address, display name or distinguished user, and have requests the server accepts.

Right now UserIdType has getters for distinguishedUser, sID, primarySmtpAddress and displayName, plus a check for whether distinguishedUser is present. It has no setters, so it works only for parsing responses. The new public ExchangeFolderUserInfo carries an account type, SID, SMTP address and display name. Code that maps it into an outgoing UserIdType needs a way to set each field, so I'm adding plain setters for all four.

The second problem is order. DistinguishedUser is declared first. The schema sequence probably puts SID, PrimarySmtpAddress and DisplayName ahead of it. The annotation on the class names the type but no property order, so JAXB probably writes fields in the order they are declared. That would put DistinguishedUser in the wrong place, and a strict server would reject the request. Adding a propOrder is another option. I'm instead reordering the declarations, the same way I'm fixing ConnectingSIDType, RuleType, BaseFolderType and the others. The access type for this class still needs a look. A test should marshal a UserIdType with every field set and check the element order. It should also confirm that each setter feeds its getter, and that the distinguished-user check is false until that field is set.